In the Quiz activity, loadDefaultFields keeps the main quiz table in a local variable called "test". The name reads like leftover scratch code and says nothing about what the variable holds. It should have a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

In loadDefaultFields, the TableLayout found by R.id.tlMainQuiz is stored in a local named "test". That local sizes the tableRows array from getChildCount() and fills each entry by casting getChildAt(i) to TableRow. The name suggests a throwaway experiment, not the main quiz table, which makes the method harder to follow, especially next to the comment about sizing by the first row. I'll rename it to tblMain. That matches the "tbl" prefix style and mirrors the tlMainQuiz id.

This is a pure local rename, so nothing outside the method refers to it and no other file needs touching. I only have to update the three references: the declaration, the array sizing and the loop body. The logic stays exactly the same, and so do the assumption that every child is a TableRow and the ClassCastException risk if one isn't. No new test is needed. Existing behaviour of loading default fields should stay identical, and a successful compile confirms no reference was missed.